In the groups list, when groups are not shown aggregated, the term section headers should be ordered by each term's order key, newest-first after the reversal, instead of by the comparator used today. This keeps section order consistent with how terms are ranked elsewhere.

Right now the non-aggregated branch of GroupsListFragment takes the keys of model.groupsByCourse, sorts them with ItemOrderComparator, reverses the result, and builds one GenericListItemSection per term from term.name. The only thing I want to change is the comparator for this branch. I will point it at ItemOrderComparatorAlt, which compares the orderKey of each item. The reversal and the emptyList fallback stay. The comment says this branch uses the same term ordering as the aggregated branch, so that branch probably keeps its current ordering. I will update the comment to say this branch now uses the other comparator.

There is one edge case. ItemOrderComparatorAlt casts both arguments to model.CourseRef. A null key, or a key of any other type, fails the cast instead of being ordered. So I still need to confirm that the keys of groupsByCourse are always non-null CourseRef values. A test should check that the terms come out in descending orderKey order. It should also check which keys the comparator accepts.